The measure policies behind our constraint-based item layouts are typed against short, unclear type names rather than the Compose layout API they actually implement. The measure scope, the measurables, the result, the layout direction and the measurer are all hard to recognise. That makes the code hard to read, review and check against the Compose contract. The policy in this file, and its siblings, should state plainly that it is a Compose MeasurePolicy driven by the constraint-layout Measurer. Measuring, sizing, placement and remeasure behaviour must stay exactly as they are today.

Right now ItemMeasurePolicy implements an interface named D0.O_2. Its measure method c takes a D0.S_2 scope and a list of D0.M_2. It asks an i1.F_2 measurer for a packed size and hands that size to a static helper, D0.Q_2.h, along with an ItemPlacementBlock. The layout direction is typed as c1.n_2. The four intrinsic methods a, b, h and j take a D0.n_2 and forward to D0.N_2 helpers. Functionally, c reads $containerState, measures with the constraint set held in $start, and then reads $constraintSetState. Both state reads exist only to subscribe the pass to changes. The width comes from the high 32 bits of the packed long and the height from the low 32 bits.

None of that behaviour is wrong. The problem is that the names hide what the class is. From the way these types are used, they probably correspond to MeasurePolicy, MeasureScope, Measurable, MeasureResult, IntrinsicMeasureScope, LayoutDirection and the constraint-layout Measurer. I want to spell those out so a reader can match each override to the Compose contract.

I see two possible approaches. One is to keep the helper for building the result and only retype the parameters. The other is to call MeasureScope.layout directly, passing width, height, an empty alignment-line map from kotlin.collections.MapsKt.emptyMap() and the placement block. The direct call reads as ordinary Compose. I still need to confirm that D0.Q_2.h does nothing beyond forwarding with no alignment lines before I replace it; if it adds anything, the swap would change behaviour. I am leaving the intrinsic bodies on D0.N_2 and the constraint set as i1.o_2 for now. Their meaning is clearer from context, and retyping them is a separate step.

The shifts and the 0xffffffffL mask stay exactly as they are. Both state reads stay in their current order around the measurer call, so remeasure tracking is unchanged. The measurer call itself keeps its current argument order and is only retyped. The constructor changes its measurer parameter type, so every caller that builds ItemMeasurePolicy needs a look to make sure it passes the constraint-layout Measurer. ItemPlacementBlock also receives $measurer and the measurables, so its field types probably need the same retyping. The sibling policies, TabLayoutPolicy, ContentMeasurePolicy and PricePackMeasurePolicyAlt, have the same shape and should be converted the same way, so all of them stay consistent.

A test should lay out a constraint-based item and check that the reported width and height equal the unpacked halves of the measurer's result. It should also check that children are placed by the same measurer instance that measured them. Finally, it should change each of the two observed states and confirm that a remeasure happens, which pins down that the subscription reads survive the retyping.